Failure results are represented in two ways: a separate local failure wrapper and Kotlin's own Result failure. The two are bridged by helper methods on a_2. All code should use Kotlin's standard Result failure directly, so that every check sees the same kind of failure object.

Today a_2.y wraps a Throwable in an a8.k_2 object, not a Kotlin Result failure. a_2.R turns an a8.k_2 back into a Kotlin failure before calling kotlin.ResultKt.throwOnFailure. The category parsing in ExpenseByIdQuery and the list query then test for a8.k_2 to fall back to Category.OTHER. This creates a parallel failure type that only works as long as every producer and every consumer agree on it. If a real Kotlin failure reaches an a8.k_2 check, it slips past as if it were a value. I want a single failure representation, so I am dropping both helpers instead of keeping them as thin forwarders.

Every caller has to move over. The coroutine q methods (ExportCsvCoroutine, InitCoroutine, DeleteLambda, StatsUiStateBuilder, AddAmountCoroutine, HomeStateLoader and the test) should call ResultKt.throwOnFailure. The parsers should use ResultKt.createFailure and check for Result.Failure. Whether a8.k_2 is still used anywhere else still needs a look. Tests should confirm that an unknown category name still maps to OTHER, and that a failed resume result still throws.